On the change-password screen, an unparseable server response is silently swallowed, so the user gets no feedback at all. Also, the "passwords don't match" check ignores leading and trailing spaces. Two entries that differ only in whitespace are accepted as matching even though they are different passwords.

In the request callback, the response is parsed into a JSONObject and passed to handleData. If that throws a JSONException, the catch block only prints the stack trace, and the user is left with no feedback on the screen. I'll add a short toast in that catch, using ToastUtil.ToastShort with mContext like the rest of the activity, saying the server connection failed and to try again later. The stack trace print stays for debugging.

In the validation method, mConfirm and mNewPwb are compared after trim(). This means "abc " and "abc" count as equal. Spaces can be real characters in a password, so this check should compare the raw text. Whether the new password is trimmed before it is sent is a separate question. That code probably needs a look so that the value sent matches what the user confirmed.

A test should cover two things. Inputs that differ only by trailing whitespace should now produce the "密码不一致" toast. A malformed response should show the new toast.